The post-aggregation distinct count gives wrong numbers. Two different values that happen to share a hash code are counted as one, so results come out too low. Empty or whitespace-only pieces of the delimited input are also counted as real values. Each distinct non-blank value should count exactly once.

Right now `PostCountDistinct` splits its input on the "Ò" delimiter. It puts `Integer.valueOf(parse[i].hashCode())` into `seenHashes` and calls `incRowCount()` whenever the put returns null, or when the row count is still zero. Keying on the hash code treats any collision as a duplicate. "Aa" and "BB", for example, end up as a single entry. Nothing filters out blank segments either, so an empty string or spaces between delimiters adds to the count. I'll key `seenHashes` on the string itself so equality decides what counts as distinct, and skip any segment whose trimmed form is empty. Hashing into a wider hash type would make collisions rarer but not remove them, so storing the value is the correct fix, even though it costs more memory per entry.

The declared key type of `seenHashes` has to change to hold strings. Any other code that reads from or writes to it, such as merge or reset logic, probably needs checking. The trim applies only to the blank check: stored values keep their whitespace, so " a" and "a" stay distinct. Tests should cover colliding strings counted separately, repeated values counted once, and blank or whitespace-only segments ignored, including an input made of nothing but delimiters.